ConsumerAdapter does not compile. It implements a consumer interface under an unclear name, androidx.core.util.a_2, and its non-zero kinds reach into androidx.window sidecar internals that are not public. The class should build against the real androidx.core Consumer interface, with kind 0 still working.

Today ConsumerAdapter declares androidx.core.util.a_2<Any?> as its supertype. That name does not resolve to anything public, so I point it at androidx.core.util.Consumer<Any?>, which is probably the same single-method consumer. Kind 0 takes a Surface and its SurfaceTexture and stays as it is. The else branch casts first to androidx.window.layout.adapter.sidecar.d_2 and reads its e field as the extension callback. It then calls y on that callback with the activity and compat.e(activity).

That branch is androidx.window's own sidecar runnable, and the library runs its own copy. The private extensionCallback has no public accessor. I could reach it with reflection or INVISIBLE_MEMBER suppression, as another file does. But copying library behaviour against private fields is fragile, so I comment the branch out and say why. Non-zero kinds now do nothing instead of casting. I still need to check whether any caller builds this with a kind other than 0. A test should confirm kind 0 still handles its Surface and SurfaceTexture, and that another kind does not throw.